The widget test host places widgets in a way no launcher does. The new configuration and picker screens look up a widget's kind from its id, but a widget placed in the test has no provider bound to that id, so those screens would just close. Tests should place each widget the way a launcher does: bind the id to its provider, then deliver the first update. That way config, picker and rendering paths can be exercised against real ids.

Right now `run()` places every kind, plus the `NoiseWidget`, through Robolectric's `createWidget` on the shadow manager, handing it `R.layout.mo_w_loading`. The new `ConfigActivity` and `PickerActivity` both start with `Kind.of(this, id)` and finish when it fails. `Kind.of` probably resolves the kind from the provider the manager reports for that id. If `createWidget` leaves no `AppWidgetProviderInfo` bound to the id, those activities can never be reached from this test. The fake loading layout also skips the provider's own first render.

I'll add a `place(provider)` helper in the companion. It takes a fresh id, registers it with `addBoundWidget` and an info whose `provider` is the `ComponentName` for that class. Then it creates the provider and calls `onReceive` with an `ACTION_APPWIDGET_UPDATE` intent carrying the id in `EXTRA_APPWIDGET_IDS`. Going through `onReceive` rather than calling `onUpdate` directly matches what the system sends, so any dispatch logic in the provider runs as it would on a device.

The ids come from a counter that is pre-incremented from zero, so the first id is 1. That avoids `INVALID_APPWIDGET_ID`, which is 0. The counter is never reset, so ids stay unique if several tests share the companion. Both the `placed` map and the noise widget switch to the helper, so the noise provider is bound as well. The imports need `AppWidgetProviderInfo` and `ComponentName`. The test should show that each placed id resolves to its kind and gets its first render from the provider itself.